The app's shared helper class and its start-up hook have one-letter class and method names, so calls from the application class, views and panels say nothing about what they do. They should get descriptive names, with behaviour left unchanged, so the code can be read and maintained.

In the application class, the purchase loop already calls a readable `moduleOf` on the helper class `u`. Unknown labels still reach the engine as module -1. Start-up runs `new android.support.v4.a.a().a(this)`, an empty hook whose own comment says nothing needs preparing. I could delete that empty call, but keeping it under a clear name keeps the start-up sequence as it is. So I rename `a` to `AppInitializer` with `initialize`, and `u` to `AppHelpers`. Each overloaded `a`, `b` and `d` gets a name from its role, such as `unzip`, `scaleViewTree`, `labelOf`, `framePattern`, `cabLabels`, `decodeBitmap` and `backgroundPath`. The packages stay the same.

Every caller has to follow: Knob, Pedal, Cab, RecycleImageView, AutoScaleLayout, RegistrationTask and the effect panels. I will also check that each overload maps to the correct new name. The helper tests should use the new names and keep the same checks. The unzip test rejects `../` entries, the MD5 match ignores case, `labelOf(56)` returns null, and `moduleOf` returns -1 for unknown labels.